The quit-session confirmation dialog in CmptActivity still gets its title and its Quit and Cancel button labels from the shared CommonStrings holder. Other screens are moving off that holder. This dialog should use the app's own string resources so the holder can eventually go away.

Right now CmptActivity builds the session-quit CommonDialog with a mix of sources. The title and the Quit and Cancel buttons go through CommonStrings.CommonButtonStrings. The message already uses R.string.quit_session_message. That split is the only thing keeping the com.galsario.remote.CommonStrings import in this file. The forgot-password fragment and the SSH settings activity are being moved to plain R.string references in the same way, so I'm doing the same here and dropping the import.

I need to make sure quit_session_title, quit and cancel exist as entries in the module's string resources. They also need the same text and translations as before, because a missing entry breaks compilation. A missing locale would quietly change what users see. Everything else in the builder stays as it is: setCancelable(false), quitClickListener on the positive button, a null negative listener, and showFragmentOnce with SESSION_QUIT_TAG. A UI test that opens the quit dialog and checks the title and both button labels would pin this down.